The real-name dialog can't survive rotation or a restored process. The framework recreates it without its listener or reporting mark, and using that broken copy crashes or does nothing. After recreation the dialog should simply go away so the user isn't left with an unusable dialog.

RealNameDialog has a constructor taking two arguments that are used without null checks when the view is built and when a button is clicked. It keeps a RealNameDialogListener in a field. When the system recreates a DialogFragment after rotation or process death, it uses a public no-argument constructor. That constructor either doesn't exist, which probably fails at instantiation, or would leave both fields null. The listener belonged to the screen that showed the dialog, so it can't be put back into a Bundle.

I don't want to rebuild the state. I'll add an explicit empty public constructor for the framework, then check dialogListener in onCreate and dismiss when it's null. A freshly shown dialog always has a listener, so it's unaffected. A test should rotate while the dialog is showing and assert that the dialog disappears with no crash and no callback fired.